In the color swatch listener, every branch that stores dialer colors builds two hex strings with meaningless names, sColorToHex2 and sColorToHex3, and passes them to saveDialerColors. The comments warn that this method must always get the background color first and the actionbar color second, yet nothing in the code makes it clear which string is which. Reviewers have to trace back to the colorToHex calls to check the order. The locals should say what they hold, so the argument order can be checked at a glance. Behavior must not change.

There are three places in the listener that compute two hex strings and then call CreateThemeActivity.saveDialerColors. In the first, the background comes from backgroundColor and the actionbar from the selected color i. In the second, the selected i is the background and actionbarColor is the actionbar. In the third, both come from the stored fields, and the selected i goes separately to saveColorSettings. In all three, the first string is always the background and the second is always the actionbar. That matches the comment saying saveDialerColors takes background first and actionbar second, and warning that swapping them in one branch would mix the two up in storage. The names sColorToHex2 and sColorToHex3 hide this. The numeric suffixes suggest an ordering, but not a meaning.

My plan is to rename the locals to backgroundHex and actionbarHex in every branch. Then each call reads saveDialerColors(backgroundHex, actionbarHex), and a swapped argument would stand out. I considered inlining the colorToHex calls straight into the argument list. That would drop the locals but hide which of i, backgroundColor or actionbarColor plays which role. Named locals keep that mapping visible next to the comment. A heavier option is a small value type that pairs background and actionbar. That would change the saveDialerColors signature and its other callers, which is out of scope for a readability fix in one file.

Scope check: the values and the order of calls stay exactly as they are now. That includes the colorToHex conversions, the themeController.getClass() null check, saveColorSettings in the third branch, the CreatePaletteTheme cast and recolorViews. Each branch declares its own locals in its own block, so reusing the same names across branches should not clash. It is still worth confirming that no enclosing scope already declares backgroundHex or actionbarHex. Nothing outside this file refers to these locals, so no other file needs edits.

A test should pin down that each branch still stores the right pair. Picking a swatch for the actionbar should store the current background with the chosen color as actionbar. Picking one for the background should store the chosen color as background with the current actionbar. The third branch should store both current colors and save the chosen color through saveColorSettings.